After a trade's slip is signed from the trade detail screen, nothing happens and the user stays on the detail page. They should be taken to the purchase order screen for that same trade, where the signed slip is shown and can be saved.

The signature screens already post an event tagged "tag_upload_sign_success" once a slip is signed, but DataHomeTradeDetailActivity doesn't listen for events, so the signed slip never appears. MyBaseActivity probably exposes isRegisterEventBus and receiveEvent(EventMessage), so I'll override both: register for the bus and, on that tag, start PurchaseOrderActivity with a Bundle carrying "id" = tradeId through ActivityNavigator.startActivityWithExtras. Reusing the existing event is simpler than starting the signature screen for a result, and it's how other screens seem to react.

I still need to check that PurchaseOrderActivity reads the trade from an int extra named "id" and that the base class unregisters on destroy. One edge case: the tag carries no trade id, so any instance of this screen still alive on the back stack would also react. A test should confirm that only this tag opens PurchaseOrderActivity and that it receives the current tradeId.